The deeplink repository imports its result types (ApiErrorFailure, ApiErrorResult, DomainResult and the rest) from the `base` package. Other repositories each take them from a different package. This repository should use the single shared result types package that the others are moving to, so that results are consistent across features.

Right now DeeplinkRepositoryImpl pulls ApiErrorFailure, ApiErrorResult, DomainConnectionError, DomainEmpty, DomainError, DomainResult, DomainSuccess and DomainUnknownError from `base`. The home, search, cart, categories and fast-delivery repositories use older packages such as `is`, `domainresult` or `domain`, and some of them share one. The common home is the `result` package. There, success and failure are nested in DomainResult as DomainResult.DomainSuccess and DomainResult.DomainFailure.

I could rename every DomainError use in the body to DomainFailure. It is less churn, and it matches what the home, search and cart repositories do, to import DomainResult.DomainFailure under the alias DomainError and import DomainSuccess from inside DomainResult. The body then stays as it is. This assumes the constructor shapes in `result` match the old ones, which still needs a check against the mapping code. The existing repository tests should still compile and pass. Those tests should cover the success, empty, connection-error and unknown-error mappings.